The MainActivity tests are brittle. They assume that switching the bottom tabs updates the pager at once, and that tapping the VIP tab always opens VipActivity itself. A logged-out user may be sent through login first, so the screen that opens is not always VipActivity. They also look the home shortcut buttons up by old generic ids. Separately, checks for "the next screen opened" need a manual wait before each use. The tests should wait for asynchronous navigation, check that the VIP tab asks for the buying flow whichever screen opens first, and use the current button ids.

Today the tab test calls selectTab and then asserts pager.currentItem right away. If the pager updates after a posted message, that assertion races. For the VIP tab it reads the next started activity immediately and compares its class name to VipActivity. The comment I want to leave says that VipActivity.start logs a logged-out user in first. In that case the first started component is probably a login screen, not VipActivity, so the class check is the wrong thing to pin. What stays true on both paths is that the intent carries isBuy set to true. So I wait until a started activity appears and then assert that extra. I keep the check that the pager stays on 3, since the VIP tab must not switch pages. With that, the VipActivity import is no longer needed.

The shortcut buttons are looked up as navButton1 and navButton2. The test will use nav_manual and nav_civil_service instead, which say what each one does. The layout probably needs those ids, and I still need to check that nothing else refers to the old names. The open helper already waits and then takes the intent. Only its comment needs fixing, because it returns the intent, not the screen.

The shared nextScreen helper only peeks, so every caller that expects a screen wraps it in waitFor and then calls it a second time. I want it to wait, for up to 10 s, and then take the intent, so callers stop repeating the wait. This has two side effects. Taking the intent consumes it, so calling nextScreen twice no longer returns the same thing. The LauncherActivity and StartActivity tests therefore call it only once. Also, a check for "nothing started" would now wait the full 10 s, so the privacy close test should peek directly with shadowOf instead.

The tests should pin down four things: the pager reaches 1 and then 3, the VIP tab starts something with isBuy set to true while the pager stays on 3, each shortcut opens its own screen with the right model title, and the launcher still routes as before.